The simulated reader reports success for block permalock and for permanent bank locks, but the emulated tag does not honour them afterwards. Writes into a permalocked block, or into a user bank locked for good, should fail with the error status, and a permanent lock should not be undoable. Apps testing lock flows need this realistic behaviour.

The job results come back as event strings such as "0,13,0,null" for the permalock and "0,15,0,null" for RF_LOCK. The third field is the status, and 2 is the failure I expect for a write refused by a lock. The problem is probably that the simulated tag acknowledges these commands without storing anything, so later RF_BlockWrite and RF_WRITE calls still succeed. I want to keep per-tag state: which user-bank blocks are permalocked, and whether the user bank is locked for good. Any write path that touches those words should then fail with status 2, and a later RF_LOCK that tries to relax a permanent lock should also fail with 2.

Edge cases matter. A permalock of one block must not freeze its neighbours, so a write at word 1 still has to succeed after block 0 is locked. I also need to check how the mask and payload arguments to RF_LOCK map onto "permanent", and whether both RF_WRITE and RF_BlockWrite go through one shared check. The test should follow that whole sequence and assert each event string exactly.